On the text size screen, a user who has picked a size finds that reopening the screen shows the sample text at the wrong base size. The screen computes the wrong scale for the saved setting, so sizes drift. Reopening should show exactly the size the user chose.

On open, the screen reads the saved "fontscale" index, which defaults to 1. It turns that index into a scale with 1 + 0.1 * index, then divides the current pixel sizes of name1 and keybordArea1 by that scale to get base sizes, textsize1 and textsize2. The slider probably applies 1 + 0.1 * (index - 1), which is what the corrected comment states. If so, the saved index 1 means scale 1.0, not 1.1. The mismatch makes every base size too small, and it probably shrinks text again each time the screen opens.

I'll change the formula to 1 + 0.1f * (currentIndex - 1) and fix the comment example, so index 2 gives 1.1 and 22px gives a 20px base. I'm not adding another lookup. I still need to confirm the slider's formula matches exactly. A test should check that the default index 1 keeps the measured size unchanged and that index 2 divides by 1.1.